In IdCallback.onSupplied, the code that reads the device IDs and records the time taken is more verbose than it needs to be. It compares a boolean to true and uses throwaway locals for the elapsed time. It should read plainly without changing what gets stored in the result. Similar cleanups are happening across the project.

Right now onSupplied checks that idSupplier2 is non-null. Then it tests `true == idSupplier2.isSupported()` before copying the OAID, VAID and AAID into result. After that it stores the current time in endTime, subtracts this.startTime into timeTakenMs, and assigns that to result.takeMs. Both pieces are just noise. isSupported() is already a boolean, so I can test it directly. The two locals are used once each, so the subtraction can go straight into result.takeMs. This matches the same tidying in MediationUtils.getCurrentDate and the isDebug ternary in LauncherActivity.

Behaviour stays the same. `if (x)` and `if (true == x)` agree for a primitive boolean. The elapsed-time arithmetic is identical, and takeMs is still set whether or not idSupplier2 is null. If isSupported() returned a boxed Boolean, a null would unbox and throw either way, so nothing changes there. A test only needs to confirm that the IDs are filled in when supported and that takeMs is set, and is non-negative, in every case.